On the team certification screen, two things go wrong. While a submission or upload is running, tapping another type tab (personal, company, public) is ignored, yet the tapped tab still looks selected. The visible tab then no longer matches the type being submitted. Separately, tapping the success popup's button runs the close-and-finish work twice. The tabs should stay on the current type, and the button should finish once.

In onCheckedChanged, when isSubmitWaiting is true the listener just returns. The radio button the user tapped has already become checked, and the group then unchecks the other button. So mCertType still says company, public or personal while a different tab shows as selected. The fix is to find the button that matches mCertType: 2 means mTeamTypeCompany, 10 means mTeamTypePublic, and anything else means mTeamTypePersonal. Then uncheck the tapped button and re-check the current one. The group unchecks the current tab only after this listener returns, so re-checking it right away would be undone. I therefore post the re-check to run afterwards. Only the isChecked callback for a button other than the current one should act on this. Otherwise the callbacks from my own setChecked calls would loop or undo each other. A test should tap another tab during a pending submit and check that the original tab ends up selected and mCertType is unchanged.

For the popup, the type 2 success path attaches an OnDismissListener that sets the result, posts the event and finishes the activity. The button's onClick dismisses the popup and then does the same work itself, so that work runs twice. I clear the listener before the button calls dismiss, which leaves back and outside touch as the paths the listener handles, and I update the comment to say so. A test should check that the result is set and the event is posted once per close path.